The data access object now uses "box" names for its region operations, so the city area selector's calls to the old area-reload method probably no longer build. The selector should still refresh the area data on load whenever no area is selected yet.

Right now, when the fragment loads, it checks whether its parent fragment or its activity implements AreaSelectionCallback. If that host reports no selection through hasSelection(), it calls getPrimaryDao().reloadAreas(). If neither host implements the callback, it always reloads. Elsewhere the DAO's region methods are being renamed, for example getRegion to findBoxOrDefault and findRegion to findBoxByPoint. The area reload is part of the same rename, and its new name is refreshCurrentBox. I will only swap the call in all three branches and leave the branching as it is. Changing only the one that fails to build would leave the branches out of step.

I still need to confirm that refreshCurrentBox does what reloadAreas did, and does not refresh only the active box. Any other callers of reloadAreas need the same update. A test should cover three cases. First, the refresh runs once when the host reports no selection. Second, it does not run when the host reports a selection. Third, it always runs when neither the parent fragment nor the activity implements the callback.